Orders that were read back from the local order database come out with their fields shifted by one. The order id holds the row id, the distance holds the order id, and so on down the list. Screens that list stored orders show the wrong values. The cursors used for these reads are also never closed. Stored orders should read back correctly, and the reads should not leak database resources.

The method that builds the order list in Database_Order_Handler reads cursor columns 0 through 5 into orderid, distance, total_amount, booking_time, order_status and order. It then jumps to column 7 for mode_of_payment. Column 0 is the row id, so every field is off by one, and column 6 is never read. The fix is to shift those six reads to columns 1 through 6. That lines up with mode_of_payment already at 7, which suggests 7 was right and only the earlier reads were wrong. I'll add a comment saying index 0 is the row id, so nobody "corrects" it back. I could query by column name instead, but that would mean checking the table's column constants, so I'm keeping the change to the indices. I should still confirm the table's column order matches.

Neither the single-row read that sets seen from index 5 nor the list read closes its cursor. I'll close the cursor after the loop in the list read. In the single-row read I'll close it before returning, with a null check since that code already guards for null. A test should store an order and check that its id and booking time read back unchanged.